The logistics screen for an order (reached with an order number) does not show that order's real delivery address and carrier. For order NO1 it should show the shipping address prefixed with "[收货地址]" and the carrier name "顺丰速运". Without this, staff cannot tell where a parcel is going or who is carrying it.

SeeLogisticsActivity is started with an "orderNum" extra. Its tv_address and tv_logisticsName views should show the order's shipping address and carrier once the order data loads. Probably the activity either never requests the order's logistics data or does not bind the response to these views, so they stay empty or show placeholder text. I still need to look at how the activity reads the extra, which request it issues, and where the response is handled. The fix goes in that activity and its request and bean classes, not in the test.

For the address, I will build the text from the province, city and district plus the street, with the "[收货地址]" prefix. For NO1 the expected text is "[收货地址]北京市北京市东城区1 Main St". The province and city both read 北京市 there, and I will not drop the repeat. The test logs in as staff, starts the activity with orderNum "NO1", and waits until the address text is non-empty. It then checks the exact address string and that the carrier reads "顺丰速运".